On the urban, agricultural and rural price lookup screens, tapping the share button before a street or ward is picked should do nothing. No share chooser with empty prices, and no crash. Only a real selection is worth sharing.

The lookup screens (giadatphinn, giadatnn and giadatphinn_huyen) each have a share button. Its handler probably builds the share intent from the current selection, and I still need to check whether it does so without first checking that a selection exists. When the screen has just opened, or a district has no selected street, that selection is missing. The handler should then return early and start nothing. I'd rather guard inside each handler than disable the buttons, because then the behaviour can be checked the same way the share flow is already tested.

For the tests, each existing lookup test taps the share button before its normal street or ward selection. It then asserts that shadowOf(lookup).getNextStartedActivity() is null, before the normal selection and share steps run. The rural test first selects the district at CHUONG_MY + 1, so the no-selection case is probably checked with a district already set. The urban test needs assertNull imported.